The mobile number screen in the profile module has no toolbar, so users have no on-screen way to go back from it. Other profile screens, such as birth certificate editing, are getting the same treatment. The wanted outcome is a toolbar on this screen whose navigation (back) icon returns the user to the previous step. The back action should go through the screen's view model, the same way the add, restore and continue buttons already do, so that navigation stays in one place. Tapping back before a view model is attached must not crash.

Right now `FragmentMobileNumberBindingImpl` implements only `OnClickListener.Listener`. Its `sViewsWithIds` is null and it maps 6 binding slots. It holds three view callbacks: `mCallback1` for the add button, `mCallback2` for restore and `mCallback3` for continue. It also attaches a text watcher to the phone field for two-way binding. No toolbar view exists on this binding, so back navigation has nothing to hang on.

I want a toolbar on the layout with id `fmn_toolbar` and no binding expression of its own. That kind of view is placed through `sViewsWithIds`, so I'll create that array and put the toolbar at index 6. The slot count passed to `mapBindings` then becomes 7. The base `FragmentMobileNumberBinding` needs a public `fmnToolbar` field and an extra constructor parameter. The private constructor will pass `bindings[6]` cast to `androidx.appcompat.widget.Toolbar`. The local field count handed to `super` stays 6, because no new observable is involved.

For the click, a toolbar's navigation icon is not a plain `android:onClick` target, so I'll go through `ToolbarBindingAdaptersKt.bindNavigationClickListener` in the uicomponents module. It takes a Kotlin `Function0`, so the binding also implements `ru.obvera.profile.generated.callback.Function0.Listener`. It gets a fourth callback, `mCallback4`, created as `Function0(this, 4)`, and a `_internalCallbackInvoke` method. That method reads `mViewModel` into a local, checks it for null, and calls `viewModel.moveBack()`. It returns null for the `kotlin.Unit` result. I could instead set a navigation listener by hand in the fragment. But every other action on this screen is wired to the view model from the layout, and the birth certificate editing binding is moving to this same adapter, so I'll keep it consistent.

The adapter call belongs in the same dirty-flag block that already sets the three button listeners and the text watcher. That block runs on the initial `invalidateAll()`, so the toolbar is wired once, alongside the others. `_internalCallbackInvoke` ignores `sourceId`, which is fine while this is the only `Function0` callback here. If a second one is added, it will need a switch like the click handler. If the view model is unset, the invoke does nothing. Returning null where `Unit` is declared is probably harmless if the adapter just invokes the lambda and ignores the result, but I should confirm that.

Several other pieces must line up. The layout has to declare the toolbar with that id and bind the navigation attribute to the view model's back call. `bindNavigationClickListener` must exist in uicomponents with a `(Toolbar, Function0)` shape. The `Function0` callback class must exist in the profile callback package. `MobileNumberViewModel` must expose `moveBack()`; I still need to check that it does, as the biometric and birth certificate view models appear to. The fragment code may also need a look, in case it set up the toolbar some other way.

A test should inflate the screen with a view model and trigger the toolbar's navigation click. It should check that `moveBack()` is called exactly once. It should also check that the same click with no view model set does not throw. The existing add, restore and continue buttons should still reach their handlers, and the phone field's two-way text binding should keep working now that the binding maps one more view.